The loading indicator's dot animation is written against an animation API whose class and method names are single letters (the `j` type, `a`, `c`, `e`). Nobody can tell what each call does without guessing, so the code is hard to review or change. It should be written against the readable animation library the project means to use, with the same behaviour: eight dots, each pulsing in scale and alpha over a one-second loop that repeats forever, each with its own start delay.

For each of the eight dots, CircleIndicator builds two animators from the `j` type. One runs a float keyframe set 1 → 0.4 → 1 and the other an int set 255 → 77 → 255. Each gets a duration of 1000, a repeat count of -1, and a start delay of `delays[i]`. A `j.b` callback then reads the value back through `e()`, stores it into `scales[index]` or `alphas[index]`, and calls `invalidateView()`. The last `a()` starts the animator. The logic is sound, but the names hide it: `a` is overloaded as factory, setDuration, setRepeatCount, addUpdateListener and start, told apart only by argument type. That is the real maintenance hazard.

I am moving to nineoldandroids' ValueAnimator, which has exactly these operations under readable names: ofFloat/ofInt, setDuration, setRepeatCount, setStartDelay, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, and start. Because each opaque call lines up one-to-one with a named one, I can keep the values, casts, the final `index` capture and the redraw call untouched. That keeps behaviour stable.

I need to check that the casts still hold. getAnimatedValue from ofFloat yields a Float and from ofInt an Integer, matching the current `(Float)` and `(Integer)` casts. Other indicator renderers and the build setup probably also reference the `com.b.a` package and will need the same swap plus the dependency added. A test should confirm that each dot's scale and alpha cycle through the same keyframes with the per-dot delays, and that callbacks still write only their own slot.